In CategoryFragment, every download-completion callback that unpacks a fetched archive stores its Decompress helper in a one-letter local named `d`. This happens in five near-identical `downloadDone` blocks: four that extract into ROOT_LOCATION and one that extracts previews into ROOT_LOCATION_Preview. The single letter tells a reader nothing, and it makes these copied blocks harder to scan and search. I want these locals given a descriptive name so the extraction step reads clearly. Behaviour must stay exactly as it is: the same archive, the same destination folders, and the same follow-up handler posts.

Each of these `downloadDone` callbacks unpacks only when the downloaded `file` is non-null. It builds a Decompress from `getActivity()`, the file and a destination, calls `unzip()`, and then posts follow-up work through a Handler. In four places that is `mainHandler.post`, and in the preview case it is `handler.postDelayed`. The helper is held in a local called `d`. Nothing is broken. The problem is that a single-letter local in deeply nested anonymous classes forces the reader to look back at the constructor to know what `d` is. With five copies of the pattern, a grep for the extraction step is also noisy.

I'll rename the local to `decompress`, matching the type name in lower camel case, in all five callbacks. A more elaborate option would be to collapse the repeated download, unzip and post logic into one shared method, and the duplication certainly suggests it. But the blocks differ in their destination, in the handler call they make and in what they do after extracting. Merging them would be a real behavioural refactor with its own risk. Inlining the call as a chained `new Decompress(...).unzip()` would also work, but a named local keeps each statement simple and leaves room to inspect the object later. So I'm keeping this to a pure rename.

The edge case to check is shadowing or collisions. Each `d` is a local inside its own `if (file != null)` block within a separate anonymous class, so renaming it cannot clash across callbacks. I still need to confirm that no field or outer variable named `decompress` is captured by the nested Runnables that follow, since a new local with that name would shadow it. The `File file` and `ProgressDialog mProgressDialog` parameters are untouched. Apart from the statement that calls `unzip()`, nothing else in these callbacks appears to refer to `d`, and the compiler will flag any missed reference.

No test really pins down a rename. The meaningful check is that the project compiles and that downloading a normal item and a preview still extracts into ROOT_LOCATION and ROOT_LOCATION_Preview respectively.